The mark delete dialog listener reacts to a missing marks list or adapter on its fragment through an unclear helper, `c4.d_2.g`, followed by `throw null`. Neighbouring comments describe this failure as a NullPointerException. Reading the code, nobody can tell what the helper does, and the failure does not clearly report which property was never set. The listener should fail the way the rest of the marks and map code now does: a clearly named uninitialized-property error that identifies `marksList` or `adapter`.

At present, every time the listener reads `fragment.marks` or `fragment.adapter` it checks for null. On null it passes the property name ("marksList" or "adapter") to `c4.d_2.g` and then executes `throw null`. This happens in both branches of the click handling: the hide and delete paths read the list up to three times plus the adapter, and the later path reads the list once and the adapter once. The helper's name says nothing about its purpose, which makes these guards hard to follow. The sibling listeners (`MarkSaveListener`, `MarkActionHandler`, `MapActionListener`, `HistoryRemoveListener`, `MarkLocationCallback`) are moving to `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Leaving this file on the old helper would keep the codebase inconsistent.

I replace each of the six calls with `Intrinsics.throwUninitializedPropertyAccessException`, pass the same property strings unchanged, and add the import. I keep `throw null` after each call, because the Java compiler cannot tell that the call never returns. Without it, control would appear to fall through to a dereference of the null field. I am not changing the adapter's declared type, which is `MeasurementAdapter` in one place and `e1.d0_2` in another, or any of the index handling. That stays out of scope. A test should build the listener against a fragment whose `marks` is null and check that clicking throws `UninitializedPropertyAccessException` naming `marksList`. A second test should set `marks` but leave `adapter` null and check that the exception names `adapter`.